On the U-key application form, text typed into the six input rows (company name, licence number, legal representative, handler name, phone, email) is not kept reliably. On a short screen, scrolling down to the photo rows and back up can lose typed text or show it in the wrong row. Each row should keep exactly what the user typed for it, however far they scroll.

In onBindViewHolder, positions 0 to 5 get their title from titles[position] and a focus listener on holder.editText. Nothing records what the user typed, and nothing resets the EditText when a holder is rebound. When the RecyclerView reuses a holder for another input row, that row shows whatever text the old row left behind, and the real text of the row is gone. I will keep a per-row store in the adapter, a String array of six entries that matches titles. On bind, each row restores its own entry and records later edits back into it.

The listener order matters. A TextWatcher added on every bind would pile up on recycled holders, and old watchers would write into the wrong slot. So I keep the current watcher in the EditText's tag, remove it before calling setText, and only then attach a new watcher that captures this position. Removing first also stops setText itself from firing the old watcher. On the first bind the tag is null, and removeTextChangedListener should accept that, which I still need to confirm. An empty slot is null, and setText(null) shows an empty field, which is what an untouched row should show.

The test should run on a short screen. It should type into row 0, scroll to row 11, then scroll back through rows 5 down to 0 and check that only row 0 holds the text.